The live schedule screen in the main live fragment misbehaves in several ways. Opening a live item can launch its detail screen more than once when the list holds duplicate schedule ids. Switching game type or event briefly shows the old game's matches and date tabs until new data arrives. A game type with no saved event filter silently keeps the previous game's event id. Merging pulled items can drop a distinct match that shares a start time with an existing one, and it can misplace items. The list should always show exactly the current game's and event's matches, each once, in order.

Right now `openLiveDetail` walks `liveItems`. It starts `LiveDetailActivity` for every entry whose schedule id matches, and it never leaves the loop. If the same schedule shows up twice, the user gets stacked detail screens. One launch is the intent, so I stop at the first match with a break. I leave the loop structure otherwise alone.

When the game type changes, the code nulls `liveModel` and calls `loadData()`. It never resets the visible state, so `liveItems`, `dateTabs` and the date picker keep the old game's content until the response replaces them. `switchEvent` has the same problem. I want one helper that empties `liveItems` and `dateTabs`, pushes the empty tabs into `datePicker` and notifies `listAdapter`. I'll call it from both places. In the game-type branch I also set `isInitialLoad` back to true, so the reload behaves like a first load rather than a pull. I still need to check how the load path uses `isInitialLoad`, to be sure it resets scroll and tab selection as I expect. The helper assumes the collections and views are already built by the time these paths run. That is probably true, since both happen after the view exists, but I'll confirm it.

The saved event id is read per game type under the key built from the game type plus "eid". When that value is missing or empty, `eventId` keeps whatever it was, which is likely the previous game's event. That leaks a filter across games. An eventId of 0 already means "no filter", so the empty case should set it to 0 explicitly.

The merge of pulled items compares start times only. Equal times are treated as "already present" and the item is skipped. Two different matches at the same time lose one. I'll treat an item as a duplicate only when both the start time and the schedule id agree. Two more changes follow from that. With equal times but different ids, the insert-after condition must not fire on equality, so it becomes strictly greater. Otherwise, where the item lands would depend on that branch instead of the backward scan. The head-insert condition at index 0 can then drop its less-than test. Reaching that point means no earlier item and no identical match exist, so inserting at the head is correct. An equal-time distinct item found at index 0 now goes to the head as well.

Tests should pin these down. A duplicate schedule id launches exactly one activity. Switching game type or event leaves the list and tabs empty before the response arrives. A game type with no stored eid produces a request without eid. Merging an item that shares a start time but has a different schedule id keeps both. Re-merging an identical item adds nothing. An item earlier than all existing ones lands at position 0.